The navigation action classes across the chat, forms, documents and account screens implement an interface whose name, n0.G_2, is unclear, with methods named only a() and b(). That makes them hard to read and maintain. They should use the standard androidx.navigation.NavDirections contract, exposing arguments and action id by their real names.

Today ActionToMessagesThreadInfo implements n0.G_2. Its a() builds a Bundle holding the thread id under "threadId", and b() returns the stored actionId. The interface's name is unclear, and so are a() and b(). The shape is plainly that of NavDirections, which has an argument bundle and an action id, so I will implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId(). Bodies stay as they are, so the bundle key and the returned id do not change. Keeping a local alias interface would just keep the unclear naming alive.

This has to move in lockstep with the sibling action classes: ActionToSubmitAssignment, the attachments and report actions, ToFormsDetailAction, the documents and timezone actions. It also covers the consumers that take the type, ToDirections and BaseViewModel.postEvent, and any other caller of a() or b() still needs a look. A test should check that getArguments() carries the thread id under "threadId" and that getActionId() returns the id passed in.